MovieActivity does not build against the public RecyclerView API. The click handler reads the tapped item's position through an unclear method `e()`, and the horizontal `LinearLayoutManager` is created without a context. Both calls should use the documented AndroidX API, so the movie row builds and taps open the right movie.

In `itemClickListener`, the code casts the view's tag to `RecyclerView.ViewHolder` and calls `e()` to find which movie was tapped. That is not a documented ViewHolder method, so I'll use `getBindingAdapterPosition()`. It returns the position within the adapter that bound the holder, which is the index into `movies`. When the holder is not bound it can return `NO_POSITION` (-1), and `movies.get` would then throw. I'll leave that guard as a possible follow-up rather than change behaviour here.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The public constructors take a `Context` first, so I'll pass `this`. The same position fix is going into SeriesActivity, SeriesCategoryFragment and SeriesEpisodeClickListener, and the layout-manager fix into SeriesActivity, so the handlers stay consistent. A test should tap a movie card and check that the new MovieActivity starts with that card's movie.